Connection's outgoing send queue is typed as KeyedQueue, but the project is moving that queue class to the name Handler. Connection still declares, builds and accepts the old type, so it no longer lines up with its callers. Connection should use the new name consistently so everything compiles and behaves as before.

Connection holds its outgoing packets in the public field sendQueue. Three places depend on the queue class. The short constructor (PacketHandler, int) creates its own empty queue next to a 16-slot pendingRequests table. The long constructor takes the queue from the caller along with the pending map and a URL array. Callers pass in a fresh queue this way: the tests, the in-world helper, Game's login code, and the server-connection subclass, which is now called Renderer. Game's unknownPlayers field uses the same queue type. Once the class is renamed to Handler, the old name in Connection stops resolving.

The fix is a plain rename, and it needs no behaviour change. I will update the field type, the construction in the short constructor, and the parameter type in the long constructor. The constructor signatures keep their order and arity, and only that one type changes. Keeping an alias or adapter for the old name would only make two names for the same thing. The existing tests already build Connection with a new Handler(), so a compile plus the login, lost-connection and registration tests cover it.